When publishing an information post, the tag picker is broken. It offers no tags, nothing can be selected, and confirming returns nothing. Users need to see the server-configured trades, excluding the catch-all "不限", and toggle any of them on or off. Confirming should send their choices back to the post editor as a comma-separated list, and exiting should just close the picker.

Right now `Adapter_SelectTaoLable` leaves `TaoLable` empty, so the grid has nothing in it. `SelectLable` does nothing, and `ifSelected` always returns false, so the view can never show a tag as chosen. The choices should come from the server config, `MyAppliction.serVer_ini_data.getMsg_Career()`. I fill `TaoLable` from it in a constructor and skip "不限", since that means "no restriction" rather than being a tag. Selection lives in a new list, `SeleLable`. `SelectLable` toggles an entry, removing it if present and adding it otherwise, and `ifSelected` becomes a membership check.

The activity needs to reach `SeleLable`, so the adapter becomes a field there, and I leave the list package-visible. The OK button joins the list with commas into a "TaoLable" extra and calls `setResult(3, …)`. Exit only finishes. Tests should pin several things: "不限" is excluded, tapping a tag twice deselects it, selection order is kept in the result, and confirming with nothing chosen yields an empty string. The constructor also assumes `serVer_ini_data` is already loaded, which probably needs checking in the callers.